The mine screen, like the other fragments and activities, reports page views through a Umeng analytics class with unclear one-letter names (com.umeng.a.g with methods a and b). Page tracking should use the Umeng SDK's documented MobclickAgent API so the calls are readable and build against that SDK.

In MineFragment, the lifecycle method that registers mineReceiver ends with g.a(""). Its counterpart ends with g.b(""). From the argument types used elsewhere, the single-letter names carry two meanings. With a String, a starts page tracking and b ends it. With a Context, b is the resume hook and a is the pause hook. So I map each call by its argument type, not by its letter. Here g.a("") becomes MobclickAgent.onPageStart("") and g.b("") becomes MobclickAgent.onPageEnd(""). The import changes to com.umeng.analytics.MobclickAgent.

The same conversion has to happen in every file that still uses com.umeng.a.g. Those are the other fragments and YinDaoActivity, plus AuthActivity's MobclickAgent.a and b calls. The Context versions become onResume and onPause. Any leftover reference would probably stop the build once the project links against the documented SDK. I keep the page name as the empty string it already is. Whether this screen should get a real name needs a separate look. A test should check that each start is paired with its matching end in the resume and pause hooks, and that nothing still references com.umeng.a.g.